The application's startup code is hard to read and maintain. The deferred SDK setup in the application class is driven by a reactive chain whose calls have unclear one-letter names (c_2, .b(), .a(), .c(), MobclickAgent.a). Nobody can tell at a glance which scheduler it uses or when the setup runs. I want it written with the proper, readable RxJava and SDK method names, and it must behave exactly as it does today.

In onCreate, the application class builds a chain starting from c_2.b(). It moves work onto the rx.f.a.a() scheduler, attaches an Action0 and kicks it off with .c(). The Action0 starts InitializeService, sets up JPush and the analytics agent, and registers the payment keys. I read the chain as an empty Observable. It observes on the computation scheduler, runs the Action0 when the stream completes, and subscribes with no arguments. The analytics call MobclickAgent.a(flag) looks like setDebugMode. I will spell the chain as Observable.empty(), observeOn(Schedulers.computation()), doOnCompleted and subscribe(). This keeps the same shape, so the timing stays the same. The comment's promise must hold: the setup runs in a deferred callback, not synchronously in onCreate. I am not changing what the callback does.

The same cleanup is needed elsewhere. Countdown, FunctionStateChecker, RealNameChecker and PayOrderHelper use the same unclear call names for the scheduler, map, subscribe and take calls, and BaseActivity uses unclear names for its action bar, status bar, subscription, analytics and HTTP calls. I will rename those too, and the remaining affected files still need a look. A test should check that the setup code runs after onCreate returns and off the main thread. It should also check that the JPush and analytics debug modes both follow AppConstants.isFlagSet.